Setting the highlight pattern shader in BeanSvgContentInfo leaks resources. Each time the blue or gray pattern is chosen, the asset stream is opened and never closed, and the full-size decoded bitmap stays in memory even though only a 28×28 scaled copy is needed. With repeated use this wastes memory and file handles. Both should be released promptly.

Right now, when patternFileName matches the blue or gray image name, the code passes the result of mContext.assets.open straight into BitmapFactory.decodeStream. It then scales the result to 28×28 with createScaledBitmap and wraps the copy in a repeating BitmapShader. Nothing closes the InputStream, and the original decoded bitmap is kept around until GC, which on Android can be slow for bitmap memory. I'll wrap the asset open in Kotlin's `use` so the stream closes even if decoding throws. After scaling I'll recycle the source bitmap.

One edge case matters. createScaledBitmap can return the same instance when the source is already 28×28, so I must recycle only when the returned bitmap is a different reference (`!==`). Otherwise the shader would point at a recycled bitmap. decodeStream can also return null; that path stays as it is today. Both branches need the same treatment. A test should check that the shader still draws correctly with a source image that is already 28×28.